If the UI attaches its handler after the read engine has started, it never receives message 17, so it can miss that decoding has begun. The start-decode results (16 or 21) are already held and delivered when a handler arrives late. Message 17 should get the same treatment: whenever the UI is not attached yet, it should still get exactly one notification once it attaches.

Right now the start-decode path always stores MSG_WHAT (16 or 21) in mPendingMessage. If mHandler already exists, it calls setHandler(mHandler) just to flush it, and setHandler posts the pending message with a 50 ms delay before clearing it. The read-engine path works differently. It sends 17 directly when mHandler is non-null and does nothing otherwise. So a UI that calls setHandler later never learns about 17. The bug is that only one of the two producers uses the pending slot.

I'll make both paths follow one rule: send directly when a handler exists, and record mPendingMessage only when it does not. In the start-decode path I'll post MSG_WHAT with sendEmptyMessageDelayed(…, 50) directly instead of going through setHandler, which keeps the existing delay for that case. In the engine path, the missing-handler branch will store 17. With a pending message used only for late attachment, setHandler can deliver it right away with sendEmptyMessage. The handler is being set at that moment, so I see no reason to add a wait there. I'll reword the field comment to cover 16, 17 and 21.

One edge case: there is a single slot, so a 17 stored while a 16 or 21 is still pending would overwrite it. Whether both paths can run before the UI attaches still needs a look. Tests should check that a late setHandler delivers 17 exactly once and clears the slot, and the same for 16 and 21. They should also check that with a handler already present, 17 is sent immediately and 16 or 21 after the delay, with nothing left pending.